When the energy analyzer request fails without a network response (for example a timeout or no connectivity), the error handler throws on the missing status code. The failure event, service error report and log are then skipped. All reports should still go out, noting that there was no response.

Today the error path reads volleyError.networkResponse and dereferences response.statusCode in three places. The first is the CustomEvent for ENERGY_ANALYZER_FAILED, so a null response throws a NullPointerException right there. The surrounding catch swallows it, which means the analytics event, reportServiceError, the CustomException report, the verbose log and showTransactionError never run. The existing comment admits as much. Volley leaves networkResponse null for connection-level failures, so this is probably a common case, not a rare one.

I'll compute the status text once: the numeric code when a response exists, otherwise "no response". Then I'll use that string in all three places that need it. A single local keeps the event, the service error message and the log consistent. That is simpler than guarding each use or exiting early, and an early exit would still drop the reports. I'll replace the stale comment. A test should feed a VolleyError with a null networkResponse and check that the reports carry "no response" and that showTransactionError is called. A non-null case should still report the numeric code.